The embarkation detail screen crashes in two cases. One is tapping the boarding pay button when a boarding record has no direct_pay_yn value. The other is when the screen reaches its share-link step without intent data. A missing pay flag should be treated as "not yet paid" and start a new card approval. Missing intent data should leave the screen working instead of crashing.

In the txtBoardingPay click handler, the code calls boardingInfo.direct_pay_yn.equals("N") directly. When the server omits direct_pay_yn, this throws a NullPointerException before either branch runs. The sensible meaning of a missing flag is that no direct payment exists, so there is nothing to revoke. It should therefore take the same path as "N": start a zero-amount, editable card approval with boarding_id in inputTag1. I'll check TextUtil.isNull first. That covers null and probably empty strings too, since the helper likely handles both. Reversing the comparison to "N".equals(...) would not catch the empty case and would send missing values to the revoke path instead of the approval path. I'll update the comment to match.

Further down, after dataUpdate(), the code reads intentData.operation_id with no guard. If the fragment is opened without intent data, this crashes. An early return there skips only the link-building code that follows, and dataUpdate() still runs first. Tests should cover direct_pay_yn being null or empty (approval scheme opens), "Y" (revoke path), and null intentData (no crash).